In the member search list, a real-name (verified) member always shows the "add" button, even when they have already joined. Unverified members already hide it correctly. The button should appear only for members who have not joined, so users are not invited to add someone twice.

In the adapter's convert logic, an earlier block sets tvMemberAdd's visibility from is_join. The later is_person branch then overwrites it. When is_person is 1, it sets real_name as the icon and forces tvMemberAdd to VISIBLE. That wipes out the earlier is_join decision, so verified members who already joined still get the add button. tvMemberCollect is hidden there, and the unverified branch uses ic_not_certified.

The smallest fix is in the real-name branch. Instead of forcing VISIBLE, it should apply the same rule: VISIBLE when is_join is 0, otherwise GONE. I could delete that assignment and let the earlier check stand, but the overwrite after it makes the ordering fragile, so I'd rather make the branch state the rule explicitly. I'll update the comment to match. Any is_join value other than 0 hides the button. Tests should cover a real-name item with is_join 0 (add visible) and with is_join 1 (add gone), and confirm collect stays hidden in both.